The maintenance run that cleans up `bookedAt` also hits gap trips, meaning our own trips whose `source` is "GAP". If such a trip's `bookedAt` equals its `createdAt`, the run treats it as a fallback value and either strips it or replaces it with a foreign booking time. Gap entries should be left untouched, and the existing cleanup of legacy and foreign-booked trips should work exactly as before.

`bookedAtAufraeumen` walks our own trips. It skips any trip whose `bookedAt` is missing, null, or not equal to `createdAt`, and any trip with `createdAt` at or below zero. It also skips staging trips. Among the rest, a trip counts as genuine if some foreign copy has `bookedAt` equal to its own `createdAt`. Every other trip becomes a target, and its new value is the earliest foreign `bookedAt`, or nothing at all. A gap trip has `bookedAt` equal to `createdAt`, so it looks exactly like a fallback. It has no foreign copies, so the run would clear its `bookedAt`. For a gap, that value is probably intended and not an artifact, so the fix is to skip `source == "GAP"` next to the staging check. The gap trip is then neither counted as a target nor as genuine. Trying to detect gaps through their foreign copies would not help, because they have none.

In the test I add a fourth own trip, t4, created with the fallback pattern and source "GAP". I keep the expected count passed to `probeUndEcht` at 2, which shows t4 is not counted. I also assert that t4's `bookedAt` is still t0 + 400_000. The existing checks for t1 (booking removed), t2 (foreign time taken) and t3 (genuine, kept) stay as they are.